When posting a job ad, the salary currency picked on the form (€, Lek or MKD) is only shown on screen and is never sent to the server. The stored ad loses the currency, so a salary like 1500 is ambiguous. The chosen currency should be saved with the ad, and it should come back when an existing ad is loaded into the form.

In PostoPuneFragment, showCategoryPicker opens a NumberPicker over the labels "€", "Lek" and "MKD", and Done writes the chosen label into currencyTextview. The comment there says the value is never put into postMap, and that is the bug. The fix is to send the label the form shows as "Currency" next to "Rroga". When an ad is loaded for editing, currencyTextview should be filled from postedComerce.getCurrency(). Sending the visible label rather than keeping a separate index means the screen and the request cannot disagree. That only works if the server accepts these exact strings, which I still need to check. I also need to check that getCurrency exists on the model, and what it returns for older ads that have no currency.

For the test, PostAdTest should open the currency picker after typing the salary and pick index 1. It should then assert that the stored ad holds "Currency":"Lek" as well as the expiry date, and print the whole response if the assertion fails. The test first posts with a past date, which the server refuses, then posts again. So the test also shows that the currency chosen before the refusal is still sent on the second post. The pick helper currently lives in ResumeTestBase, so I'll move it into AppTestBase as public, so both test trees can use it.